The "about the problem" screen has a new view binding with different field names, and the code that drives it still uses the old binding type and names. The dispatcher case that brings the form back after the error block is closed no longer compiles. It reads the error view, the toolbar inside the app bar, the fields scroll view and the send button through names that are gone. The restore action needs to work against the current binding so that closing the error hides it and shows the toolbar, the form and the submit button again.

Case 1 of `ViewActionDispatcher` casts its target to `WelriNorActivity` and reads `binding` four times, checking for null each time. It hides the `MoeError` and shows the `MaterialToolbar` under `appBar`, the `NestedScrollView` `nsvFields` and the `MoeButton` `btnSendMessage`. The import and every field access point at `WelriNorBinding`. The activity's `binding` is probably now an `AboutProblemBinding`, so this case has to follow. The same action is used as the "Закрыть" link of the clickable error that `UiResultLambda` builds. That code now hides `scrollView`, `toolbarBinding.toolbar` and `submitButton` and fills `errorView`, so the restore path has to reverse exactly those views.

I am only retyping the locals and mapping each field: `moeError` to `errorView`, `appBar.toolbar` to `toolbarBinding.toolbar`, `nsvFields` to `scrollView`, `btnSendMessage` to `submitButton`. I could collapse the four repeated reads of `binding` into one, but the other callers keep the same read-and-check pattern, and a narrow change keeps the behaviour identical. The message strings passed to `checkNotNullExpressionValue` still name the old fields. They only show up in a failure message, so I leave them alone. The hide/show order and `Unit.INSTANCE` return stay the same, and case 0 is untouched.

One point needs a look. The error path also hides the toolbar, and the restore shows it again, which now matches. But the restore never touches `houseNumberLayout` or the old `contentLayout.list`, and whether the new binding has equivalents still needs checking. The other click listeners and the presenter (`tvCategory`, `categoryId`, `categoryLauncher`) move in step. A test should trigger the 423 error, invoke the close action, and assert that `errorView` is gone while `toolbarBinding.toolbar`, `scrollView` and `submitButton` are visible.